The game type tag presenter reads the response payload through the unclearly named includeNull accessor on ApiResponse2 for its checks, then dereferences data. Presenters should read the payload only through data, so the null check and the use refer to the same value.

In GameTypePresenter, both callbacks use includeNull for the guard and data for the use. The hot-search callback reads names from response.includeNull?.getNames(), then passes response.data!!.getNames()!! to pickHotSearchName. The tag-list callback checks CollectionUtil.isNotEmpty(response.includeNull?.getList()), then calls onGameTypeTagsLoaded and MineInfoManager.saveGameTabs with response.data!!.getList()!!. The guard is only valid if those two accessors always return the same thing. The name includeNull does not say what it returns, so any difference from data could let the !! calls throw. I will switch both guards to data, so the guard and the use read the same field. I will not keep includeNull in both places: data is the field the code already dereferences, and the other presenters (HomePresenter2, GameTabHomePresenter, RemoteDevicePresenter) are moving to data as well. The includeNull accessor is probably going away; I still need to check whether anything else in the project uses it.

A test should check the edge cases for both calls. When data is null or its list is empty, the view gets no call and the saved tabs stay as they are. When data has a non-empty list, onGameTypeTagsLoaded and saveGameTabs each receive that list. When hot search returns names, showTagError receives the picked name.